The Y axis preferences test carries an internal "J44" tracking label in its Javadoc and in the axis unit strings it stores as preference keys. That label means nothing to readers. The test should describe the behaviour it checks in plain terms, with labels that say what they are.

YAxisPreferencesTest checks one behaviour. A manual Y range stored under an axis title is applied again to every new Y axis with that title. The class comment starts with "J44:", and the UNIT, RENAMED and "other" strings all carry the same prefix. Those strings become axis titles, and probably the keys under which ranges are written to the OSGi Preferences. So the label shows up both in the docs and in the stored keys. I'm replacing it with the neutral word "Stored", which reads as intent: "Stored mV", "Stored mV renamed", "Stored other".

The values only need to stay distinct from each other and from titles other tests might use. Otherwise leftover preferences could leak between tests. "Stored" keeps the three strings apart, so the assertions keep their meaning. The second axis is a new instance, and it picks up the stored manual range instead of autoscale. If the fixture cleans up preferences by exact key, that code needs a look to make sure it isn't tied to the old strings. Other files that reference the label need the same cleanup.